The forgot-password screen's radio listener updates the prompt fields on the view model through an accessor named `c`. That name does not say what it does and does not match the standard observable-field API the rest of the app is moving to. Selecting Email or Mobile should still set the status and remarks prompts exactly as it does today, but through the ordinary setter.

When the Email radio is checked, the listener casts the activity's view model to `LeaveViewModel`. It writes "Enter Registered Email Address" into `status` and "Enter Email Address" into `remarks`. The `rbMobile` branch does the same with the mobile wording. Both writes go through a method called `c`, and the meaning of that name is unclear. The companion click listener reads `toDate` and `reason` through `.b`, and other screens use `.value`, `.k(...)` and `anchorView`. The whole codebase is being moved onto the standard accessors: `get()`, `set(...)`, `setValue(...)` and `getRoot()`. This file needs to follow so the same observable fields are written through `set` everywhere.

I will replace only the call name and keep the strings and branch structure exactly as they are. The odd `if (baseViewModel == null) baseViewModel = null;` pattern stays as it is, because changing behaviour is not part of this work. I still need to check that `status` and `remarks` are observable string fields that expose `set`, so that `c` and `set` are the same operation. A test should switch between Email and Mobile and confirm that both fields hold the exact prompt strings for each choice.